The UserTrc class has a number of redundant casts. Results of convert() are cast to Point2D.Double, toPercent() results are cast to double, an integer literal is cast to int, and there is a nest of double casts in the cubic-curve interpolation. Compilers and IDEs flag these as unnecessary-cast warnings, and they make the arithmetic harder to read. Please clean them up so the class compiles without those warnings. The computed points, printed text and drawn curves must stay exactly the same.

Several casts in UserTrc add nothing. The two-argument convert builds a Point2D.Double and casts the result of the single-argument convert back to Point2D.Double. The loop over the vector does the same cast after calling convert(point). Both are only redundant if convert(Point2D.Double) is declared to return Point2D.Double, which its body suggests since it returns tempPoint of that type. I'll confirm the signature before dropping those casts. For the same reason, toPercent's return type should be checked before removing the (double) in front of it. Assigning to tempPoint.x widens implicitly anyway. The (int) in front of the literal 15 in the print routine does nothing at all.

The interpolation line in the cubic-curve drawing needs the most care, because dropping the wrong cast could change integer versus floating division. Right now every operand and the whole expression are cast to double. I keep (double) on j and on precision, which are probably ints. That makes both the multiplication and the division floating-point no matter what type h[i] has. The cast on h[i] and the outer cast on the whole expression can then go, and t1 gets the same value. The surrounding precision != 0 guard stays as it is, so nothing new can divide by zero.

The casts on vector.elementAt(i) stay, because a raw Vector really does need them. A useful test is a regression comparison: convert output in both PERCENT and absolute units, and sampled t1 values for a few precision values, should match what the code produces today.